The more-menu presenter no longer lines up with the camera function's listener interfaces. Those interfaces now declare different callback method names, so the presenter's overridden callbacks for the auto-focus toggle, grid, menu open/close state, flash mode, camera facing and countdown timer no longer match anything. The project probably fails to build. Even if it did build, the more menu would stop reacting to camera changes. The presenter should again receive every one of these notifications and update the menu view the same way it does now.

Each of this presenter's handlers is marked @Override and named for what it handles: onAutoFocusChanged, onGridChanged, onMenuStateChanged, onFlashModeChanged, onCameraFacingChanged and onTimerChanged. The listener interfaces in CameraFunction have been reworked, and the other presenters are being moved onto them. The methods this presenter must implement are now onToggle, onLevelChanged, onScaleChanged, onSizeChanged, onAspectChanged and onPreviewChanged. With the old names, every @Override fails, and the callbacks would not be dispatched.

The fix is to rename each handler to the interface's name and keep its parameter type and body. The new names fit the payloads poorly. A ShutterState arrives through onScaleChanged, flash mode through onSizeChanged, CameraFacing through onAspectChanged and the countdown timer through onPreviewChanged. Even so, the interface defines them, so I follow it here and leave any naming cleanup for another time. I keep the existing comments, because they still describe what each handler does.

One call site is internal. attachView calls the facing handler directly with getAspect() to set the first flash visibility: hidden for the front camera, shown for the back. That call has to point at onAspectChanged, or the file no longer compiles. I still need to check this file's implements clause and its add/remove registration calls, since other presenters are also renaming interfaces and getters such as getRecordStateListeners. A test should attach the presenter with front and back facing and check that flash is hidden and shown. It should also fire each camera-function event and confirm the matching view method runs.